The configuration frame's source is cluttered with redundant casts and misleading names. Character literals are cast to char, integer and double literals are cast to their own types, and a local variable holding an attribute enumeration is named as if it held protocols. A column-size variable is misspelled. doesPortExist calls its port argument a name. m_getintfromprotports names its parameter like a local and copies a string for no reason. Please clean these up without changing behaviour, so the code reads honestly and is easier to maintain.

This class builds a Swing frame for configuring ports and protocols. Reading through it, many spots cast a value to the type it already has. The header table chrrsc_tableheadernames writes each second element as (char) '\u40xx' when a char literal needs no cast. In the constructor, imc_launchmode is masked with (int) 0x0000FFFF, and Math.min is given (int) 7. Each button placed with gbc.setGridBagConstrHOB passes (double) 1.0, (double) 100.0 and (int) 40, (int) 8 and similar values. All of these casts do nothing. They make a reader wonder whether a narrowing or widening is meant, so I want them gone. The first cast in each header row, (char) 0 and so on, does not matter either, because an int constant that fits in a char is narrowed inside a char array initializer without it. I leave those alone.

Some names also don't match what they hold. In the block that prepares the port list, the enumerator returned by pndOneProto.enumAttrs() is called enProts, but it walks attribute names. Renaming it to enAttrs makes the loop read correctly. The closing-brace comments mention the variable, so they need updating too, or they will point at a name that no longer exists. In the column-width routine, objTestObt is a typo for objTestObj. I rename the declaration, every use inside the cell loop, and the trailing comment.

doesPortExist is the bigger naming problem. Its first parameter is matched against column 1 with dataModel.isDuplicate and listDuplicateIdxs. The javadoc itself says column 1 together with the IP address in column 10 must not be duplicated. The method name says port, yet the parameter is sNewName and the flag is bNameFnd. I rename them to sNewPort and bPortFnd throughout, including the javadoc header and the end-of-method comment. That way a future reader does not assume a name check. The logic stays exactly the same. The flag is set when a duplicate is found, and cleared again if none of the duplicates shares the IP address.

m_getintfromprotports has a parameter named inl_defvalue. Elsewhere in this file the inl_ prefix marks locals and inp_ marks inputs, so I rename it to inp_defvalue in the signature, body, javadoc and closing comment. The method also builds new String(...) from the table entry just to hand it to Integer.parseInt, and the copy adds nothing. One edge case is worth checking. If the table entry is null, the old copy constructor throws a NullPointerException. Calling parseInt directly throws NumberFormatException instead. Both are caught by the existing catch of Throwable, which restores the default, so the result is the same. An index out of range still throws and is still caught. The strl_value local then goes unused, and I drop it.

I considered going further. Other redundant casts such as (String) null and (Enumeration) null appear in comparisons. Cleaning those too would widen the change a lot and mix styles across the file. I limit myself to numeric and char literal casts plus the misleading names. Because the parameter renames only affect the insides of private or static methods, the method signatures callers see do not change. Still, I should look through the project for any reflective or textual references before finishing.

There is no behaviour change to test directly. A useful check is still to pin down m_getintfromprotports returning the default for a null entry, a non-numeric entry and an out-of-range index, and returning the parsed value otherwise. For doesPortExist, a test should cover the same port with a different IP, which is not a duplicate, and the same port with the same IP, which is. The header-table order and the launch-mode masking should be confirmed unchanged by a compile and a quick look at the frame.